When a user taps a push notification and the app first has to sync a night from the server, the push's destination is lost. They end up on the plain main screen and not the page the push named, e.g. the report tab. Opening a push should land on its page even when a sync happens on the way.

In SplashActivity, when the network is up and count is positive, I start SynDataActivity by class alone, whether or not I first sleep out the rest of AD_MIN_TIME. mPushType and mPushPage, which Splash already holds from the push intent, never reach the sync screen. So when SynDataActivity later opens MainActivity, it has nothing to route on. LoginActivity has the same gap in its sync branch. I want to build an explicit Intent carrying extra_type and extra_page and start it with startActivity4I in both Splash branches. Login does the same. SynDataActivity then copies both extras onto the MainActivity intent in its finish and no-friend paths.

Null extras are fine when no push was opened, because putExtra with null just yields null downstream, the same as today. The test should send a type "0", page "5" push for a user who has an uploaded night waiting. It should then assert that the flow ends on MainActivity with the reports radio button checked.